Opening a quiz screen should go through one flow: check whether the chapter's quiz has already ended, then either show the podium straight away or continue with the quiz. Load errors should be reported the same way. The status check must also build against the updated status model.

Today `checkQuizStatusAndProceed` is a private suspend extension on `QuizActivity`. It asks the server for the quiz status. If the response is successful and the body reports the quiz as ended, it logs and shows the podium directly. A null body counts as not ended, so the quiz flow goes ahead. The activity's launch code is moving from calling `proceedWithQuizFlow` to calling `runDynamicQuizFlow`. That flow needs an IO step from this file and an error step. In the error file, `showQuizLoadError` is becoming a plain internal function that takes the activity. The status model also appears to expose `is_ended` as a property now rather than a function, so the call here has to change to match.

I could simply make the extension internal. Instead I am adding a small internal wrapper that takes the activity. This keeps the extension private and gives the IO step the same shape as the error step, which should make the two easy to wire together. In the `is_ended` check I must keep the null-safe comparison against true, so a missing body still means the quiz proceeds. Tests should cover three cases: an ended quiz shows the podium without entering the quiz, a not-ended status or a null body continues into the quiz, and a failure shows the error status.